The live-pull viewer screen has three lifecycle problems. It treats the dismissal of any IM group as the dismissal of its own live room and reacts to it. After the app goes to the background and comes back, the video stays paused. Delayed handler work can still fire after the screen is destroyed. The screen should react only to its own room, resume playback on return, and leave nothing pending once closed.

Right now the onGroupDismissed callback acts on whatever groupID it is given. It calls preparePresenter.quitGroup(groupID) and then continues with its teardown. Group events are probably delivered for every group the user belongs to, so dismissal of an unrelated group could close this room. I am adding an early return unless groupID is non-null and equals live_id. This is simpler than filtering at listener registration, which is shared code. The video stays paused because onPause presumably pauses the player and nothing undoes that. I am adding an onResume that calls mLivePlayer.resumeVideo() only when the player exists and mPlayFlag says we were actually playing, so a stream that never started does not get kicked.

In onDestroy, heartTask is already cancelled, but mHandler can still hold posted runnables or messages. Those could touch released views or the player afterwards, and they keep the activity alive. I am calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check four things: a dismissal for a different group ID leaves the page open; a dismissal for live_id still closes it; returning from the background resumes video only when mPlayFlag is set; and no handler callback runs after destroy.